The lyric adapter no longer matches the APIs it relies on. The item view's style method and the style config's fields have been renamed or replaced, so the adapter doesn't compile. Styling has to reach new holders again, and every bind has to pass the current alignment, single-line and played-color settings.

When DolphinLyricAdapter creates a holder, it calls applyStyle(styleProvider()) on a new DolphinLyricItemView. On bind, it passes config.highlightMode, config.textAlignment and config.gradientEnabled after the line, current-line flag, offset and play time. The item view and the style config have moved on. The view now exposes applyStyleConfig, and the config carries alignmentMode, singleLineMode and currentLinePlayedColors in place of those three fields. The surrounding code is being renamed the same way: DolphinLyricView now constructs the adapter with styleProvider and animationCallback, calls updateLines with maintainCurrentState, and passes durationMs to setScrollAnimation. So the adapter's own constructor parameter names also need a look so they line up.

I'm keeping the two-step pattern the comment describes: style applied at creation, and the config read again on every bind so that config changes reach recycled holders. Only the method name and the trailing arguments change. Their order has to match the item view's bind signature, which I still need to check. A test should confirm that a recycled holder picks up a changed alignment or played-color config.